The profile tests check the help page of the web screen and the advertisement page, but not its signing-agreement mode or its points-explanation mode. A regression in either would go unnoticed. Both modes should be covered: the sign page loads its page, and the points page shows its title.

In ProfileTest, the WebActivity test opens the screen with the "kefu" flag. It checks that the given url loads and that tv_title reads "帮助". Then it opens the "advertisement" flag and checks that tapping left_img lands on MainActivity. Two other flags are probably handled by WebActivity and have no test: "qianyue" and "jifen". I want to cover them here, next to the existing cases, and not start a new test class, because the open, loaded and text helpers are already in this file.

The key detail is that "qianyue" probably reads its address from the "id" extra, not from "url". So the test passes backend.url() + "sign/1" under "id" and asserts that exact address is loaded. That fixes which extra the mode reads. For "jifen" I pass no url and assert only that the title is "积分说明". What it loads still needs a look before I assert more. The advertisement back-navigation check stays last.